When the launcher activity is recreated, for example after a configuration change, it does not come back to what it was showing. If recreation happens while the splash is up, the app probably never moves on to the home menu. A sub menu opened from the home screen comes back without its title and items. Recreating the activity should leave the user where they were: a splash that still leads to the home menu, a menu page with its entries, and a sub menu with its title and items. A test should cover this for both the old and new layouts.

Today MainActivity puts a SplashFragment in fragment_layout only when savedInstanceState is null. The splash gets a lambda that switches to MainFragment. On recreation the fragment manager restores the splash, but its callback field is empty because the lambda is not saved state. So nothing tells it to move on. SubMenuFragment has a similar problem. newInstance puts the title and item list straight into fields. The system rebuilds the fragment through its empty constructor, so title is null and items is a new empty list.

For the splash I could replace the restored fragment with a new one. That would play the splash again from the start. It is simpler to find the fragment now in fragment_layout, check it is a SplashFragment, and give it the same toMain callback through a setter. For the sub menu, passing the data as arguments would mean MenuItem has to be Parcelable or Serializable, and it probably is not, so that needs a look. Retaining the fragment instance keeps the fields as they are. It is deprecated, so I mark it with a suppression. I also need to check that the restored splash starts its timer again when its view is rebuilt. Otherwise the new callback never fires.

The test helper needs to change. start() calls setup() and returns only the activity, so a test cannot recreate it. I will split out a launch() helper. It sets up the closed-port broker and cashier parameters, then builds the activity through create, start, postCreate and resume, and returns the ActivityController. start() calls launch(), makes it visible and idles, so the existing tests behave as before.

The new test should cover each case. With OLD_LAYOUT on, it recreates while the splash is still up, idles three seconds, and expects "Refund" on screen. That shows the restored splash still reaches the home menu. It then recreates again and checks the menu page still shows "Refund". With OLD_LAYOUT off, it recreates, clicks "QR pay", and recreates once more. It expects both "Alipay" and the "QR Pay" title, which shows the sub menu kept its items and title.